The static-page observers, and the other LiveData observers across the app, implement an interface named `n1.m.p` and override a method named `a`. That is unclear to read and fragile to maintain. They should implement the standard AndroidX lifecycle `Observer` contract, so their purpose is obvious and they plug into LiveData cleanly.

StaticPageLoadingObserver implements `p<T>` from `n1.m` and overrides `a(t: T)`. It casts the value to `LoadingState<StaticPageState>` and renders loading, loaded or error into the StaticPageActivity. The interface name says nothing, and any caller or `observe` registration has to rely on that unclear type. The fix is to implement `androidx.lifecycle.Observer<T>` and rename the override to `onChanged`. The body, including the unchecked cast and the `when` over the states, stays as it is. I don't add a wrapper or adapter around the old interface, because that would keep the unclear type alive.

The same swap has to happen everywhere `n1.m.p` is used. That includes the reload, advert, search, region, complain, filters and saved-search observers. Otherwise the leftover ones won't register against LiveData the same way. Some of those override with a nullable parameter, like `Unit?` or `MapResult?`, and they should keep their exact signatures. A test should check that each observer, passed to `LiveData.observe`, still gets its emissions and triggers the same view-model call or render.